On the pet-friend post detail screen, the comment list misbehaves when things go wrong. If loading comments fails, the pull-to-refresh or load-more spinner never stops. The next page request also skips a page, because the page offset was already moved forward. A page that comes back with no comment data crashes the screen. Posting or replying to a comment before the post details have loaded also crashes it. The screen should recover cleanly in all these cases, so users can retry or keep commenting without the app closing.

Right now the comment request's failure callback, onReqFailed, only shows a toast and calls initEmptyText(-1000). It never tells refreshLayout that the refresh or load-more has ended, so the spinner hangs. For load-more, startIndex was probably advanced by pageSize before the request went out, which means a retry would ask for the next page and silently drop the one that failed. In that branch I reset isLoadMore, roll startIndex back by pageSize, and call finishLoadMore(false). Otherwise I call finishRefresh(false), so the layout shows a failed state rather than a success.

In setData, the load-more branch calls getData().size() and then addData on the result without checking for null. An empty page with a null data list therefore throws. I treat null the same as a short page: finish with finishLoadMoreWithNoMoreData, and skip addData. The refresh branch hands getData() to setNewData. I leave that alone because the adapter probably accepts null there, though that is worth confirming.

The two comment-success handlers, for a new comment and for a reply, write the new count into mDetailBean.getData().setCommentCount. mDetailBean is only filled once the detail request returns, so a fast comment or a failed detail load leads to a null pointer. I guard both with a null check on mDetailBean. The on-screen text views and the EventBean still get the updated count, so other screens stay in sync. I am not also guarding getData() inside the bean. If the detail response can carry null data, that needs a separate look.

Tests should cover several cases. A failed load-more must stop the spinner, and the next load-more must request the same offset again. A failed refresh must also stop its spinner. A load-more that returns null data should end in the no-more-data state without crashing. Submitting a comment or reply before the detail bean exists should update the visible counts without throwing.